Several lazy-backed getters and the view-holder factory in LibraryFilterAdapter cast values to the type they already have, such as (View), (TextView), (RelativeLayout) and (LayoutInflater). These casts add noise, hide the real typing of the lazy fields and trigger redundant-cast warnings. The wanted outcome is for these accessors to read cleanly with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now each getter in the view holder, such as getColorViewBackground, getColorViewTag, getLayoutAll, getTvName and getTvCount, returns its lazy's getValue() wrapped in an explicit cast. onCreateViewHolder also casts getLayoutInflater() to LayoutInflater before passing it to the CategoryViewHolder constructor. If the lazy fields are declared with the matching generic type, getValue() already returns View, RelativeLayout or TextView, and these casts do nothing. That is probably the case, but I need to confirm each field's declared type parameter. If any field is a raw Lazy, removing its cast would break compilation. I would then tighten that field's declaration rather than keep the cast. The same goes for getLayoutInflater's return type.

I am leaving the outer (LibraryFilterViewHolder) cast on the new CategoryViewHolder alone for now, since it depends on the class hierarchy. Runtime behaviour is unchanged because these casts could never fail. No new test is needed. The check is that the module compiles with no new warnings and that the existing adapter tests or UI checks still bind rows correctly.